The fee consumption screen no longer compiles against the current code. DateUtils2 now lives in the util2 package. The oil-type picker item exposes its value as id and name, not oilType and oilName. onDetach also skips the framework's super call, which Android requires. Bring ConsumptionFragment back in line so the oil choice still fills in the fee record and detaching does not fail.

ConsumptionFragment imports DateUtils2 from com.zalremex.util, but the neighbouring fee fragments now use com.zalremex.util2.DateUtils2, so I switch the import the same way. The oil picker round-trips an OilNameItem. The current code builds one from feeData.oilType through item.oilType, and in handleOilChoice it reads nameItem.oilName and nameItem.oilType. The item's fields are now id and name, so I map oilType to id and oilName to name in both places. The feeData side keeps its oilType and oilName fields. I'm not renaming anything on CarFeeNewItemData, only how it maps onto the picker item. I should still check that the picker activity fills id and name when it puts "chooseItem" in the result.

The empty onDetach override drops Fragment's super call, which normally makes the framework throw SuperNotCalledException when the fragment detaches. FuelEditFragment has the same empty override, and I'm fixing it the same way rather than deleting the override, to keep both files alike. A test should pick an oil, return to the form, and check that the label, feeData.oilType and feeData.oilName match the chosen item. It should also attach and detach the fragment without an exception.